The distributor list adapter no longer fits the shared code around it. The menu item type has a new package, and several helpers it relies on now have different names: the dialog, date, string and model helpers, plus the data-binding and Picasso calls. The adapter should work exactly as before on top of these. That means the max-distance warning, the "visited today" check, image loading with its error drawable, and search. Search should also match the same distributor fields the view model's filter uses, so results stay consistent between the two.

Right now the adapter imports MenuItem2 from the common package. It calls DialogUtil.showAlert with DialogUtil.getFormattedInt and decides "visited today" with DateUtils.isToday. It refreshes the row through holder.binding.p() and sets the Picasso error drawable through an unclear call, e(). It builds the image URL with StringUtils2.buildImageUrl, and its search accumulator includes getContactPerson. The shared code has moved on: SiteDetailsFragment takes MenuItem2 from app.menu, OrderProductAdapter uses executePendingBindings(), error(), placeholder() and StringUtils2.toImageUrl, and the view model filters on getOwnerName and compares dates with DateUtils.isSameDay. This file has to follow the same names or it drifts out of step with the rest.

I'll do a straight rename rather than adding wrappers that keep the old names alive. The sibling files already use the new calls directly, and a second set of aliases would only hide which name is canonical. For the visit check I'll pass Calendar.getInstance() as the second argument to isSameDay, which is the same form the view model uses. It still returns false when parseDate gives null, and "today" is still whatever the default calendar reports. The distance message keeps its fallback of 0 when getMaxDistance() is null. Swapping getContactPerson for getOwnerName in the accumulator keeps the adapter's matching in line with containsIgnoreCase in the view model. Other callers of the old DialogUtil and StringUtils2 names probably need the same treatment, and that still needs a look across the project.

A test should pin down four things. A last visit date parsed as today counts as visited, and yesterday does not. A search term that appears only in the owner name finds the distributor. The out-of-range warning shows the integer max distance, or 0 when none is set. A distributor without an image gets the default drawable, while one with an image goes through the new URL helper.